On the question screen, the loading indicator can stay up forever when loading answers fails, returns nothing usable, or an image upload fails. Also, a failed image upload still sends an answer with stale or empty text. The loading indicator should always clear, and nothing should be sent when the upload fails.

The answer-detail request's onSuccess only calls refreshList when rs and rs.item are non-null and rs.item is non-empty. Otherwise it does nothing, and onFailure is empty. The loading view is therefore never hidden on those paths. refreshList probably hides it, but that still needs a check. I'll add hideLoadingView in the else branch and in onFailure, and keep the previous answerDetails untouched, as the comment already describes.

In the image upload callback, parseImageUrl returns null on a non-success result, yet sendAnswer still runs. It sends whatever content holds, which is "" after an earlier successful send. So I'll hide the loading view and return early when uploadedImageUrl is null. Before sending, I'll re-read content from feedEditText, trimmed, so the text that goes with the image is what the user currently sees. Tests should cover four cases. A failed request hides the loading view. An empty item list keeps the old list and hides the loading view. A failed upload sends nothing. A successful upload sends the current input text.